Tapping the Telegram contact link should open it straight in the Telegram app rather than in a browser or a chooser, and the settings screen should offer an up arrow in its action bar to go back. The settings tests need to keep pace with this behaviour, so that both the up navigation and the Telegram link handling are pinned down and do not regress.

The settings test builds `SettingsActivity` from the intent returned by `menu(0)` and then works the rows and controls. Nothing checks the action bar, so losing the up arrow would go unnoticed. I'll assert that `getSupportActionBar().getDisplayOptions()` has `ActionBar.DISPLAY_HOME_AS_UP` set, right after setup and before any clicks. That fixes the state the screen opens in.

The Telegram test registers one `ResolveInfo` for package "org.telegram.messenger" against the plain `ACTION_VIEW` intent for the t.me link. It then expects `menu(2)` to carry that link as its data string. The opener now probes installed apps with a generic web URL, probably to find the browsers. It then seems to aim the real link at the one handler that is not a browser by setting that package on the intent. The shadow package manager matches registered intents closely, so a lookup with a package set probably won't match a registration made without one. I'll keep the original registration and add a second one on a copy of the link with `setPackage("org.telegram.messenger")`, plus a short comment on why. I'd rather do that than loosen the opener or mock the package manager further. The assertion on the data string stays the same, because the link itself must survive the package pinning. The Play Store fallback in the channels screen also changes to a proper https store URL, but this test file doesn't need to cover it.